In the preview menu, a real finger tap on the stream button should switch the stream only while a single window is showing, and be ignored while several windows are showing. Today the button's touch response does not follow the window count.

Right now, picking a count in the window-number radio group only calls p().setWindowNum. The method that syncs the menu to a number checks the right radio button with its listener detached, and nothing else. Nothing ties the menu_stream view's clickable state to the window count, so touch handling on that button depends on whatever it started with. I will add a small helper that looks up menu_stream from root and calls setClickable(num == 1). I call it from the radio listener and from the sync method. In the sync method the call goes after the block that re-checks the radio, so it runs on every sync. The lookup can return null, probably for layouts without that button, so I guard against it.

I toggle clickability instead of checking the count inside the click handler, because a non-clickable view simply does not take touch events. For the test, performClick ignores clickability, so I need a tap helper that sends ACTION_DOWN and then ACTION_UP touch events. With one window showing, a tap on menu_stream should set pc(2).getStream() to 2.